When the app starts with no saved locations and the user grants location permission before the device has its first fix, the forecast screen keeps showing "No locations yet" even after a fix arrives and is named. Listeners are told the device location is enabled at the moment permission is granted, when there may be no location or only an unnamed one, and never again once the name arrives. Listeners should hear once that the device location is enabled, as soon as a named one exists, and again only after it was disabled.

Today `servicesAuthorized` loops over the listeners and calls `currentLocationEnabled(deviceLocation)` unconditionally. If permission comes before any fix, `deviceLocation` is probably still null or has no name yet, so listeners get an enabled event carrying nothing useful. Later, when the geocoder names a fix, the callback only sends `currentLocationGeocoded`; nobody is told the location became usable. A listener that adds a page on `currentLocationEnabled`, as the forecast screen probably does, therefore never adds the device page.

I want one place that decides when "enabled" is announced. A private helper takes `getValidAndUserEnabledDeviceLocation()`, returns early if that is null, and otherwise notifies listeners with that location. To keep it from firing on every new fix, I track a boolean `enabledNotified`: set when we notify, cleared in `notifyDisabled`, so a disable followed by a re-enable announces again. The geocode callback calls the helper after sending `currentLocationGeocoded`, and `servicesAuthorized` calls it only when `deviceLocation` exists and `getActualName()` is non-null; an unnamed fix will be announced when the geocoder answers. The simpler alternative of also firing `currentLocationEnabled` from every geocode would spam listeners on each fix, and keeping the old unconditional call in `servicesAuthorized` would keep sending null or unnamed locations, so the flag is the cleaner fit.

Loading matters too. If a valid, user-enabled location was stored, listeners probably already treat it as enabled from that state, so after reading storage I set `enabledNotified` to whether `getValidAndUserEnabledDeviceLocation()` returns something; otherwise the first fix after launch would trigger a duplicate enabled event and perhaps a duplicate page. If the stored data fails to parse, that getter presumably returns null and the flag stays false, which is what I want. The class comment should describe the new contract: once when named or when permission arrives afterwards, and again after disabling. Listener implementations that relied on getting `currentLocationEnabled(null)` at authorization still need a look.

A test should start the forecast screen with no locations, confirm the empty message, grant the location permissions through `onRequestPermissionsResult`, then simulate a fix and let the main looper run. It should assert that exactly one page exists, with the device location's uuid, that the page shows that location's weather, and that the name resolved to the expected place.